The badge code that writes and reads Samsung launcher counts is hard to follow because of its local names. The content URI, the content values holder and the caught exception all carry vague "local" names. The boolean called `update` suggests it decides whether a row gets updated, but it really records whether a row for the entry activity's class already exists. I'd like these names to describe what they hold, with badge behaviour left exactly as it is. A small constructor elsewhere with one-letter parameters should get the same treatment so readers can follow both.

Today `setBadgeCount` queries the badge provider for every row matching the package. It then walks the cursor and updates each row by `_id` with the new `badgecount`. Along the way it flips a boolean when a row's `class` column equals the component's class name. If that flag is still false after the loop, it inserts a fresh row carrying package, class and count. When the query returns null, nothing is written. `buildValues` fills package and class only for inserts and always sets `badgecount`. `getBadgeCount` queries by package, and by class too when the class name is non-empty. It returns -1 when nothing matches or the query fails, and the comments say the last row's count wins when several rows match.

The trouble is purely naming. The flag called `update` misleads the most. Every matching row is updated whatever its value, so the flag never controls an update. It only guards against inserting a duplicate row for the entry activity. A reader who takes the name at face value could wrongly think rows for other classes are skipped. `localUri`, `localContentValues` and `localException` are also unclear: the "local" prefix adds nothing. The comments next to the code already explain the real behaviour, so the names should agree with them.

I'm renaming rather than restructuring. I could be tempted to split the update and insert paths into helpers, or to hoist the repeated URI parse into a shared constant, since both methods parse the same string. Either move would widen the change and risk changing behaviour, for example around when the URI is built. So I keep each method's shape and just give names that say what things are: `uri`, `values`, `e`, and `entryActivityExists` for the flag. The selection strings, column names and the `printStackTrace` handling all stay as they are.

The edge cases I must not disturb are these:
- a null cursor still leads to no write;
- a matching class still suppresses the insert while every row is still updated;
- the empty-or-null class name in `getBadgeCount` still broadens the query to the whole package.

The same tidy-up applies to the folder color adapter's constructor. Its parameters `r` and `f` become `recyclerView` and `folder`. Because those names shadow the fields, the assignments need `this.` or they would silently assign the parameters to themselves. That is the one place where a rename could actually break something, so I'll check it carefully.

A test should pin behaviour rather than names. Against a fake provider, setting a count with no existing class row should update every package row and insert exactly one new row with package, class and count. With a row already present for the class, it should update and not insert. A null query result should cause no writes. For `getBadgeCount`, no matching rows should give -1, a blank class name should match all classes of the package, and with several rows it should return the last row's count. For the adapter, constructing it should leave its fields holding the passed recycler view and folder.